The pivot finder calls `getHigh(data, type)` and `getLow(data, type)` on `Bar2` to find the extreme bar in a range and to measure how far a swing extends to its left and right. Those two-argument lookups now go through `getDataHigh` and `getDataLow` on the bar class. The finder should use those methods so that it follows the bar API as it now stands. It should keep the same behaviour: the same extreme value and index, the same left and right bar counts, and the same swing direction.

The finder has two symmetric branches. When `up` is true, it seeds `maxEx` from the bar at `range.getStartIndex()`. It then scans from `getStartIndex()+1` up to, but not including, `getEndIndex()` and keeps the strictly greater high and its index. Next it counts `dbar` by walking left from `maxIndex-1` down to 0 until a bar's high exceeds `maxEx`, and counts `dbaR` by walking right from `maxIndex+1` to `bars.size()` with the same test. It builds a `Swing` marked up and selected. The down branch mirrors this with lows and strict `<`. Every price read is a two-argument `getHigh(data, type)` or `getLow(data, type)` on `Bar2`.

The need is to align with the bar class, where these parameterised lookups are probably now named `getDataHigh` and `getDataLow`. The plain `getHigh`/`getLow` names are likely kept for the raw bar price or changed elsewhere. The smallest correct move is a direct rename at each call site. I will keep the comparisons, loop bounds and the `Swing` construction exactly as they are. I don't want to cache the value in a local or restructure the loops. This is meant to be a behaviour-neutral switch, and mixing in a refactor would make any regression harder to attribute. I also need to catch every call. One missed `getHigh` in the left or right scan would quietly compare values from different sources.

Some existing edge cases stay untouched and are not something I'm fixing here. `maxIndex` and `minIndex` start at -1. If no later bar beats the seed, the index stays -1. The left loop then starts at -2 and does nothing, the right loop starts at 0, and the `Swing` gets index -1. The right scan also runs past the range's end up to `bars.size()`. These behaviours should carry over exactly.

Other callers of the two-argument `getHigh`/`getLow` on `Bar2` elsewhere in the project still need a look. The `Bar2` definition also needs a check to confirm the new methods return the same values for the given `data` and `type`. A test should pin down the example in the comment: highs 5,3,7,4,6,8 with the peak 7 at index 2 should give a left count of 2 and a right count of 2. A mirrored test should do the same for lows. Both should assert the swing index and direction, so that any difference between old and new accessors shows up.